Across the codebase, injector lookups like `ScreenUtil.getInstance(injector)` are wrapped in casts to the type they already return, as in `EntityCardDimensionsHelper`. The same goes for the `(int)` cast on an int width. These casts add noise and lint warnings. They should go, with no change in behaviour.

In `EntityCardDimensionsHelper`, `getCardWidth` casts to `(int)` an expression that is already int arithmetic: `getScreenWidth()` minus twice `getDimensionPixelSize`. The cast is a no-op, so I can drop it and keep the parentheses that group the subtraction. `createInstance` also casts `ScreenUtil.getInstance(injector)` to `ScreenUtil` and `ResourcesMethodAutoProvider.getResources(injector)` to `Resources`. Both calls already return those types, so the casts do nothing. I don't want a lint suppression here, because it would hide the warning and leave the casts in place.

The same pattern turns up in many other injection helpers. These include plugin `injectFromContext` methods, test hooks, assisted providers, and singleton scope entry through `injector.getInstance(SingletonScope.class)`. I remove only the casts whose static type already matches. Casts that narrow or convert types, such as `(ViewAnimatorFactory)` and `(Clock)`, stay until someone checks their return types. The compiler is the real check, so a clean build is enough. Existing tests for card width should still pass without edits.